In the AI text sticker editor, the undo and redo buttons are enabled the wrong way round. After an edit, such as moving, rotating, zooming or deleting a sticker, the redo button lights up and undo stays greyed out. Once something has been undone, undo is the button that becomes available. Users cannot reach the action they actually need. Each button should be enabled only when its own action is possible, as in the other sticker editor. The editor's edit history should also be reachable from outside the activity so this behaviour can be checked.

In this activity, every place that refreshes the toolbar after an edit sets `binding.redo.isEnabled` from `stickerHelper?.canUndo()` and `binding.undo.isEnabled` from `stickerHelper?.canRedo()`. The refresh sites are:
- the delete path that calls `setStickerFilter` with the layers adapter
- the translate handler
- the rotate and zoom callbacks that reset the initial matrix
- `onStickerDragFinished` after `removeSticker`
- the path that ends with `showBottomBar()`
- the setup code right after the banner ad is shown

The history itself records operations correctly. Only the mapping to the buttons is crossed, so every state the user sees is mirrored. The other sticker editor, `AIStickerActivity`, already pairs `undo` with `canUndo()` and `redo` with `canRedo()` in its drag-finished handler. That confirms the intended pairing.

The fix is to swap the two queries at each site, so `redo` follows `canRedo()` and `undo` follows `canUndo()`. I considered pulling the two assignments into one small refresh method, since the same pair repeats at seven sites. That would stop them from drifting apart again. For now I prefer the minimal in-place correction, so each handler keeps its current shape and the fix stays easy to review against the other editor. A shared helper can follow separately. What matters is that no site keeps the old orientation. A single missed spot would make the buttons flip state depending on which gesture ran last, which is worse than being consistently wrong.

Null handling is unaffected. The expressions still compare against `true` through safe calls, so if `stickerHelper` is null both buttons end up disabled. At setup, before any edit is recorded, both queries should probably return false, so both buttons start disabled either way. The swap only changes behaviour once the history has entries. In the rotate and zoom callbacks, the refresh stays after `setInitialMatrix(sticker.transformMatrix)`, so the button state reflects the operation just recorded.

I also want to drop `private` from `stickerHelper`. A test, or other code that works with this editor, can then reach the `StickerEditHistory` directly and compare its `canUndo`/`canRedo` answers with the button states. `StickerEditHistory` now exposes its `UndoHistory` through `getState()`, and `UndoHistory` gains `isEmpty()`, `isBusy()` and `getActiveCount()`. Those make it practical to assert the history is settled, with no update left open between begin and end, before checking the buttons. The `ImageFilter` parameters in the history API are being widened to a `LayerListener` interface. That probably does not affect this activity, since the layers adapter passed here still implements the swap callback. It is still worth a quick compile check.

A test should pin down the transitions:
- With a fresh editor, both buttons are disabled.
- After one recorded gesture, such as a drag translation or a rotate, undo is enabled and redo is disabled.
- After performing an undo, redo becomes enabled. Undo becomes disabled if that was the only entry.
- Deleting a sticker via drag-finished enables undo, not redo.

Running the same sequence against `AIStickerActivity` should give identical button states. That guards against the two editors diverging again.

Each assertion should also cross-check the history directly through the now-visible `stickerHelper`, for example that `getState().isEmpty()` matches both buttons being off at start. That way a failure points at the button wiring rather than the recording logic.